Several tests check for a null result by writing assertSame(null, ...). The intent is hard to read at a glance, and a failure reports a vague "expected same" message. Null checks in the test suite should say what they mean and report clearly when they fail.

In HuaweiServiceTest, initFailingWith returns null for the 7002 and 907135003 codes, and the test checks this with assertSame(null, ...). AdTest does the same with ad.getParent() after a dislike. It works, because identity with null is the same as being null. But the reader has to work out that "same as null" only means "is null", and a failure reads as an identity mismatch. JUnit's assertNull says the intent directly. I am not writing a custom matcher or using assertEquals(null, ...), because assertNull is already part of org.junit.Assert, which these tests use.

In HuaweiServiceTest I add a static import for assertNull and keep the one for assertSame, since other assertions in that file probably still use it. In AdTest I replace the assertSame import with assertNull, as long as nothing else in that file calls assertSame. Behaviour does not change. The same tests should pass and still pin down the null returns and the detached view.